The two bottom dialogs for choosing staff, the one that assigns staff to a work order and the one that picks evaluators for a used car, each carry their own copy of the same logic. Both fetch the full staff list, show every person as a checkable row with some people ticked in advance, wire up cancel, and join the ticked ids with commas. Any fix or tweak to that behaviour has to be made twice and the copies can drift. I want the logic shared in one place. Each dialog should keep its current preselection, save call and visible behaviour.

Right now X3BottomStaffDialog and X3BottomAddStaffDialog both extend X3BaseBottomDialog. Each one looks up ll_list, binds tv_cancel to dismiss, calls getStaffList through RxSchedulersHelper.defaultComposeRequest with an X3ToastCallBack, clears its rows, returns early when data is null, and otherwise adds one CheckBox per staff member. Each also keeps parallel rows and allStaff lists and builds a comma-joined id string from the checked rows. The only real difference is how a row decides whether it starts checked. The work-order dialog checks a preselected field against the ids in workBaseBean.staffBaseList, and in assignStaffUsedCarH5 it adds h5StaffId to that set. The used-car dialog runs isSelected, which walks staffList and skips null entries.

My plan is an intermediate class, X3BaseStaffDialog, that sits between X3BaseBottomDialog and both dialogs. Its constructor takes a layout id, so each dialog keeps its own layout, x3_dialog_staff or x3_dialog_add_staff. It owns llList, rows and allStaff and the cancel binding, and it offers loadStaff(Set<Long> preselected) and checkedIds() as protected methods. I prefer a subclass to a separate helper object because the row building needs getContext and findViewById, and both dialogs already share X3BaseBottomDialog. I am also dropping the predicate style of isSelected in favour of a plain set of ids. Both callers can build that set cheaply, and contains on a set is all the rows need.

In the work-order dialog the preselected field goes away. A small static staffOf builds a fresh HashSet from staffBaseList, treating a null list as empty. The normal path passes that set straight in. The H5 path adds h5StaffId to it first. One subtle difference: before, the async callback read the shared field when the response arrived, so a second call made before the first response could change what the first response ticked. Now each request captures its own set. staffOf still dereferences workBaseBean the same way the old code did. The confirm handler still checks for a null workBaseBean before saving. In the used-car dialog, showAllStaff builds the set from staffList, keeping the guard for a null list and for null entries, and then calls loadStaff.

Both layouts must still contain ll_list and tv_cancel, since the base constructor now looks them up. They did before too, because each dialog looked them up itself. The confirm listeners stay in the subclasses. saveWork in the work-order dialog and save in the used-car dialog should use the inherited checkedIds. I still need to look at the rest of save to confirm it passes that string to saveUsedCarStaff the way the old inline loop did.

The imports follow the moved code. CheckBox, LinearLayout, ArrayList, List and UseCarH5Bean.Staff leave the work-order dialog. The used-car dialog picks up HashSet and Set. Public method signatures stay as they are, so callers should not need changes, though a quick search for any subclass of either dialog that touched the old private members is worthwhile.

A test should pin down a few things. Rows appear in the order the backend returns them. Exactly the ids in the preselected set start checked. h5StaffId is checked even when it is not in staffBaseList. Null staffList, null staffBaseList and null entries cause no crash. A null response leaves an empty list. checkedIds returns the ticked ids in row order, joined by commas with no trailing separator, and returns an empty string when nothing is ticked.